Relative entry links resolve wrongly when a feed's xml:base is a bare site root with no path, and a feed item's media currently comes out wrong when it has both a thumbnail and a media link. Links and media should point where the feed says.

The existing rules test already checks that an Atom feed with nested xml:base values ("https://blog.example.test/2026/" then "posts/") gives the same items as the RDF feed. A base that is only a host is not covered. Resolving "2026/posts/" against it probably joins the strings without the root slash, so the link comes out malformed. I want base resolution to treat an empty path as "/", the way URI resolution does, not to patch each caller. The test rewrites the Atom fixture to use the bare root plus "2026/posts/" and expects the same three items as the RDF feed.

RssFeedItem.media(...) seems to build its result from the thumbnail instead of the media link. I will fix it to use the media URL. The test builds an item with a different thumbnail and media URL and asserts that the built url is the media one. That catches any mix-up.